The export image fragment still imports the old event classes, an old `Subscribe` annotation and the old `UserAccount` account singleton. The rest of the app is moving to the greenrobot EventBus, the consolidated `app.event` packages and the renamed account class. This fragment needs to follow so it compiles and keeps receiving account events.

Today `ExportImageFragment` imports `event.AccountEvent` and `eventbus.Subscribe`. When it restores the saved template index, it falls back to 0 in two cases: the index is at or past `modelCount`, or `UserAccount.getInstance()` reports the user is not subscribed and `exportCount <= 0`. The account class is being renamed to `AccountManager` in `app.sync`. The event types are moving under `app.event` and `app.events`, and subscribers are being annotated with `org.greenrobot.eventbus.Subscribe`. `wm_ExportImageActivity`, `SheetFragment` and `GroupManager` are getting the same treatment. Left as it is, this fragment would fail to compile. A handler annotated with a non-greenrobot annotation would also probably never be found at registration.

I keep the fallback condition exactly as it is and only swap the accessor. The behaviour to preserve is that an out-of-range index, or a non-subscriber with zero or negative exports left, still resets to the first template. I won't touch `selectedIndex` ordering relative to the adapter refresh. A test should cover both reset cases and confirm that an in-range index is kept for a subscriber. It should also confirm that the account-event handler still fires once registered. I still need to check that `AccountManager` exposes `exportCount` and `isSubscribed()` unchanged.